The ad-loading callbacks take the strategy object as a parameter whose type has an unclear name, `a_2`, and its accessors are single letters as well. Anyone implementing `AdLoader.LoadEvents`, `AdLoader.PlayEvents` or `AdapterListener` cannot tell from the signatures what they receive. That makes the callback code hard to read, review and test. The strategy type should have a descriptive name that says it is an ad strategy, and every callback that hands one out should use it. Nothing about when or how callbacks fire should change.

Today `AdLoader` implements `AdapterListener` and declares two nested interfaces, `LoadEvents` and `PlayEvents`. Every callback takes an `a_2 strategy`. That covers load success and failure, preload success and failure, reward earned, play start, finish and error, close, and click. Each override in `AdLoader` checks whether `loadEvents` or `playEvents` is non-null and forwards the same strategy, plus the error or `rewardValid` flag where there is one. The forwarding logic is fine. The problem is only that `a_2` tells a reader nothing, and its methods, such as `e()` and `j()`, are equally unclear.

The fix is to rename the type itself to `AdStrategy` in its existing package, `com.sigmob.sdk.b.e`, and update every reference. Java has no type aliases, so a thin subclass or wrapper would be the only way to keep `a_2` and add a readable name on top. That would be worse. `LoaderHandler` casts `msg.obj` straight to the strategy type. `StrategyResponseCallback` receives a `List` of them. `VideoAdLoader` keeps a `List` of strategies too. A wrapper would mean converting at every one of those boundaries, and a cast against the wrong class could fail at runtime. A real rename keeps one type everywhere, and the compiler catches every missed spot.

In `AdLoader` the work is mechanical. I change the import, the parameter type in all five `LoadEvents` and five `PlayEvents` methods, and the matching overrides. The bodies and null checks stay exactly as they are. `AdLoader` implements `AdapterListener`, so that interface has to change in the same step or the `@Override` methods stop matching. The nested interfaces must also agree with it, because `VideoAdLoader` implements both `LoadEvents` and `PlayEvents` and receives whatever `AdLoader` forwards.

Several other places need the same update:
- `VideoAdLoader` spells the type out fully qualified in `AdapterCallback`, `AdapterReadyListener`, `reportEvent` and its `strategies` list. I switch those to a plain import. While there, I update its calls to the accessor that returns the name it joins into a comma-separated string.
- `LoaderHandler` needs its timeout cast updated.
- `StrategyResponseCallback` needs its `onStrategies` list type changed.
- The accessors used by callers get descriptive names, such as `getName()` and `getNetworkPlacementId()`. The remaining accessors on the strategy class probably deserve the same treatment, but each one needs a look at what it actually returns before I name it.
- The `b_2` status type is left alone for now.

One edge case needs care. Anything that looks the strategy up reflectively or by class name, such as serialization, ProGuard keep rules or event reporting through `EventReporter`, could silently depend on the old name. I still need to search the rest of the project for string references to `a_2` and for keep rules covering that package.

The test should pin down that behaviour is unchanged. `VideoAdLoaderTest` has a fake adapter that implements `initialize`, `isReady`, `loadAd` and `showAd`, keyed by the network placement id. I update it to the new type and accessor names. The existing scenarios should then pass untouched: ok, fail, `playFails`, and `readyThrows`. They prove that load success, load failure and play error still reach the listener through `AdLoader` with the same strategy instance. A clean compile across all implementers is itself the main check that no signature was missed.